The order adapters under clinicalOverview.orders style their selected and unselected rows through helpers from the `unnamed` package, ColorResolver and FontResolver. These helpers have unclear names and duplicate what the AndroidX core library already provides. LabsListAdapter is one of these adapters. We want it, like its sibling adapters, to resolve the black2d text color and the Source Sans Pro semi-bold and regular fonts through the standard AndroidX calls. The rows should look exactly as they do now, and the adapter should no longer depend on the ad hoc helper package for styling.

LabsListAdapter's bind method branches on result != null && Boolean.TRUE.equals(result.isSelected()). A selected row shows the check mark, gets the colorBottomNavBar background, and sets tvName to black2d in source_sans_pro_semi_bold. An unselected row hides the check mark, gets colorWhite, and uses black2d in source_sans_pro_regular. The color comes from ColorResolver.getColor(context, id) and the font from FontResolver.getFont(context, id). Both helpers live in the `unnamed` package, and their internals are not something I want to rely on. I intend ContextCompat.getColor and ResourcesCompat.getFont as drop-in equivalents with the same (Context, int) shape. That assumes the helpers do nothing beyond a plain resource lookup, which is probably true but is worth a quick look.

I keep the calls one-to-one rather than restructuring. The text color is black2d in both branches, so it could be hoisted out of the if. I leave it duplicated because the surrounding comments in sibling adapters say every style is set in each branch so recycled rows never inherit a stale look. The (int) casts stay too; they are harmless. AdapterClickListener still comes from `unnamed` and stays imported, since only the styling helpers are being replaced here.

The sibling adapters need the same swap: RadiologyListAdapter, LabLocationListAdapter, UnitsAdapterView and SpecimenAdapter. In the latter two, the `unnamed` Intrinsics import is also dropped in favor of kotlin.jvm.internal.Intrinsics with its real method names. Once no callers remain, ColorResolver and FontResolver may be removable, but that needs checking across the project. A test should bind a selected and an unselected item and assert the check mark visibility, the background, the black2d text color, and the semi-bold versus regular typeface. It should also rebind a recycled holder to confirm the style flips back.